Several composable screens each repeat the same manual remember logic: read the composer's remembered value, check it against `Composer.EMPTY`, build a new state, and store it. This duplication is noisy and easy to get wrong. The screens should share one helper and behave exactly as before.

Today `NewPatternDialog` does the remember check by hand twice. It does it once inline for the board-size `IntState`, and once in its private `remember(Composer, Object)` helper, which wraps the initial value with `StateFactory.stateOf`. `ScreenParts.menuState` and `SettingsScreen.paletteSection` repeat the same four-step block. In every copy, `rememberedValue()` is compared to `Composer.EMPTY`, a new object is created only on the first composition, and `updateRememberedValue` stores it. Every site then casts the result.

I'm routing all of these through `DouGridApp.remember(composer, supplier)`. It takes a lambda, so construction stays lazy, and the lambda only builds the object when the slot is empty. That is why I'm passing a supplier and not a prebuilt value. A prebuilt value would call `new IntState(...)` or `stateOf(...)` on every recomposition. The local `remember` helper in the dialog stays as a thin wrapper so its many call sites don't change. The casts stay at the call sites.

The order of remembered slots has to stay the same, because the composer matches slots by position. A test should confirm that state survives recomposition and that the initial values are unchanged.